The generated view-binding classes for the login, registration and forum screens do not agree on their helper library. They already implement ButterKnife's Unbinder, but their view lookups and click listeners come from other helper packages, and those packages differ from file to file. Some files even override a differently named click method. These classes should use the same ButterKnife runtime helpers everywhere, so the project builds against one binding library. Bound fields, the click wiring to each target's onClick, and unbinding should all behave as before.

Today LoginWxFragment_ViewBinding implements butterknife.Unbinder, yet it looks up views through ViewFinder and wires clicks through OnViewClickListener, both from binding.internal. It assigns btnLogin, tvLoginMore, tvService and givBg with findRequiredViewAsType. It does one findRequiredView plus castView for tv_privacy, so that a single lookup serves both the tvPrivacy field and the click listener. rl_finish has no field; its view is kept in finishView only so the listener can be removed later. The sibling classes follow the same pattern, but some pull the helpers from viewbinding.internal instead. ForumPublishActivity_ViewBinding also overrides handleClick(View clickedView) rather than doClick. So the generated code points at helper packages that disagree with each other and, probably, with the ButterKnife runtime the project actually ships.

I want every binding class on ButterKnife's own internals: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. These keep the same argument order: source, id, description string, class. That means only the class names and imports change in each lookup. The one-lookup-then-cast structure, the description strings and the R.id values all stay as they are. I could instead keep a local shim package and make the two existing package names match. But the classes already depend on butterknife.Unbinder, so a second homegrown namespace adds nothing.

The override is the delicate part. DebouncingOnClickListener's abstract method is doClick(View). Files that already use doClick compile as they are. ForumPublishActivity's handleClick has to be renamed, and the remaining files still need a check for the same mismatch. Each body should keep calling target.onClick(view), because every view in a class shares one onClick that tells them apart by the clicked view. One behaviour difference needs noting: ButterKnife's listener suppresses rapid repeat clicks, so I need to check whether the old listener did the same. After the switch, no import of binding.internal or viewbinding.internal should remain anywhere, and those packages can probably be removed.

A test should inflate each layout and bind it. It should check that the typed fields are non-null and of the declared classes, and that clicks on tv_privacy and rl_finish reach target.onClick with the right view. A layout missing a required id should fail with an error naming the field description. After unbind, the kept views should no longer deliver clicks.